When the action handler that renders a view object's rows fails partway through, the view object keeps the temporary max fetch size set for that request. Later queries on the same view object then silently fetch too few or too many rows. The original fetch size should always be restored, even when an error occurs.

Right now the handler saves vo.getMaxFetchSize() into oldFetchSize. It then sets a new size, which is maxrows+skip when maxrows >= 0 and something else otherwise. After that it runs the query and iterates the row set, appending nodes to parentElem. The call that sets oldFetchSize back only runs after the while loop ends normally. If anything in between throws, the reset is skipped, because control leaves the block before reaching it, and the surrounding catch for ConnectionNotFoundException reports an error and returns. Probably other exceptions can escape too. The view object is reused across requests, so the wrong fetch size leaks into later queries.

I'll wrap the code from the fetch-size change through the end of the row loop in try/finally, and do the restore in the finally block. That way the existing catch blocks and the early returns stay as they are. I'd rather not repeat the reset inside each catch, because that would miss exceptions no catch handles. The old value is read before the try, so the finally always has a valid value to restore. A test should make row processing throw, then check that vo.getMaxFetchSize() still equals the value it had before the call.